In ModelInstance, setOrigin and the method that checks splitTriangle use needless local variables: an alias of this.position and a boolean assigned inside an if condition that is never read again. They add noise and hide intent. The wanted outcome is simpler code that behaves exactly the same.

In setOrigin, after copying p_screen into screenPosition and position, the code declares a final local named position that points at this.position and adds baseOffset to its y. The local shadows the field and only aliases it, so the reader has to check that it is the same object. Further down, the method that sets secondIndex and thirdIndex from prevVertex and nextVertex assigns the result of splitTriangle(cmd) to a final boolean split inside the if condition. split is never read after that. Both forms work but look like leftovers, and assignment inside a condition often makes readers suspect a mistake.

I will write this.position.y += this.baseOffset directly and test splitTriangle(cmd) directly in the if. The call still happens once and in the same order, so any side effects in splitTriangle stay the same, and the return values of 2 and 1 are unchanged. No other code needs to change. Any existing test of setOrigin's y offset and of the 1-or-2 return value should pass as before.